The network dialog helper checks the Android version against a bare number (10) to decide whether to open general settings or wireless settings. The number says nothing about which release is meant. The check should state the release by name, as other version checks across the app are being made to do, so its intent is clear.

In NetworkDialogHelper, two click handlers build an Intent. Each compares android.os.Build.VERSION.SDK_INT against the literal 10. Above that, the Intent gets Settings.ACTION_SETTINGS; otherwise it gets Settings.ACTION_WIRELESS_SETTINGS. A comment near the first check explains the split, but the bare 10 still forces a reader to recall which release it is. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so nothing about the behaviour changes. Other files are getting the same treatment for JELLY_BEAN and ICE_CREAM_SANDWICH_MR1.

I keep the strict greater-than exactly as it is. Rewriting it as >= HONEYCOMB would be equivalent, but I want each check to differ from before only in how it is spelled. Both click handlers need the same edit so they stay identical. A test could check that SDK 10 still gets the wireless-settings action and SDK 11 gets general settings.